Several helpers in the database manager misbehave. Bulk delete leaves the target rows in the table, and a key value that contains a comma is split into two fields, so the keys no longer line up with their columns. Building the schema fails when a table already exists. The binary file saver keeps only the first byte array it is given. Both file helpers can build a wrong folder path. Bulk delete should really remove the rows and keep comma-bearing values whole. Schema creation should be repeatable. All the byte arrays should be saved, and the storage folder should resolve correctly.

In the bulk delete loop, each data row has its single quotes replaced by backticks and its commas replaced by pipes, and is then split on pipes. For every column whose flag in `PKV` is "1" it appends `column = 'value' AND `. The result goes to `ExistData(Table, ...)`, which by its name checks whether a row exists; it probably deletes nothing. I need to confirm that, but it matches the complaint that rows stay. Turning commas into pipes also breaks any value that legitimately contains a comma, because the split then yields more parts than there are columns and every later index moves.

I'll stop rewriting commas and split only on the pipe, which is the real field separator. Then I'll issue a DELETE inside the existing transaction. I won't splice values into the text between quotes. Instead I'll put a `?` placeholder per key column and pass the values through `execSQL` with a bind-args array, which I build from an `ArrayList` as I walk the columns. Bound values handle embedded commas and other awkward characters without any extra escaping, and the WHERE text stays simple. The existing trim of the trailing "AND " still fits, because each fragment still ends that way.

For the table builder, adding `IF NOT EXISTS` lets the creation loop run against a database that already holds some of the tables. The catch is that an existing table with an older layout is left alone, so a schema change still needs its own migration.

In `SaveBinaryFile`, the varargs parameter `byteList` is written only at index 0. I'll write each array in order to the same stream so callers that pass chunks get the whole content. Both file helpers concatenate the storage root and `FolderLocation` directly, which only works if the constant starts with a separator. Inserting `File.separator` fixes the missing case, and a doubled separator is probably harmless because `File` normalises paths, though that is worth checking.

Tests should confirm that bulk delete removes exactly the rows whose key columns match, including a key containing a comma. They should confirm that schema creation can run twice without error. They should confirm that saving several arrays produces their concatenation, and that both helpers resolve to the same folder.